Building a RedirectTable for a plugin that has no fragments and no redirect file fails. The lookup should just give an empty table, so a redirect link query returns null. Separately, the HTTP connection opened to check a redirect target's response code should not be left open.

When the resource is not found in the core bundle, the lookup walks the bundle's fragments to find it. It reads fragments.length with no null check. Platform.getFragments can probably return null for a bundle with no fragments, so the loop throws before any empty-table fallback is reached. The smallest fix is a null guard in the loop condition. With it, the loop simply does not run and url stays null, which the code already has to handle for bundles whose fragments lack the file. I would rather do this than add a separate early branch. In the response-code check, HttpURLConnection is opened and its code read, but it is never disconnected. I'll disconnect right after reading the code, since nothing else uses the connection.

A test should build a RedirectTable for a plugin with no fragments and no redirect file, such as "other.plugin" with "en", and assert that getRedirectLink("old/target.html") returns null. That pins down that construction succeeds and the table is empty.